There is no test today showing that a delivery registered together with a photo is saved properly. The concierge flow should be covered end to end. When a concierge takes a photo for a delivery and saves it, the notification should be marked as having an image, and the photo should reach the server.

The concierge tests already go through the add-notification page with helpers such as addPage, pickResident, type and field. Nothing there covers attaching a photo. That path needs the camera permission, a menu item whose tag is a clsmenuitem with eventName "addPhoto", and a confirmation dialog. Once the photo is taken, _photoimage becomes visible. I want one test that drives this as a user would and then checks what actually lands on the fake server. A check of the page's internal state alone could pass even if nothing is uploaded.

The test first grants CAMERA through Shadows, since the capture flow would otherwise be blocked. It clicks the addPhoto menu entry and waits to press "OK". After the image shows, it calls _save_click. It waits until the notifications table holds two rows, because the fixture probably starts with one. It then asserts that the new row has type DELIVERY and hasImage equal to 1. It also asserts that app.srv.table("images") has an entry keyed by that row's hashNotificacion, which ties the image to its notification.